Several UI tests press list rows, cells and buttons by calling the view's click handler directly. A user can't press a view that is disabled, hidden or covered, but these calls can. The tests should press views the way a user would, so they fail when the screen would refuse the tap.

Here the booking test scrolls the calendar grid to a computed cell and then calls performClick() on that view holder's itemView. As far as I know, View.performClick() fires the click listener without checking whether the view is enabled, visible or on screen. So a date cell that the app greys out or disables would still "book" in the test, and the assertion on the confirm screen could pass for the wrong reason. The existing click(id) helper handles views addressed by id. Rows reached through a RecyclerView view holder, listRowWithText or a findViewById lookup have no equivalent, which is probably why performClick() crept in.

I'll add a view-level extension, tap, in the support package and import it into each test that currently calls performClick(). That includes booking V1 and V2, gallery, feed, settings and the private-app login and feedback tests. I want one helper so the rule lives in one place. Patching each call site with enabled and visibility checks would spread that rule around. I still need to check what exactly the helper should verify, such as enabled, shown and attached. A test should pin down that tapping a disabled view fails clearly instead of silently running its listener.